The scope bottom sheet still depends on the old design-system sheet and on the old search scope type. It also demands the nested MaxCountStyle.Config, so it does not fit the newer scope data and sheet component the app now uses. Callers should be able to show the scope picker with the new scope model and a plain MaxCountStyle. They should also be able to leave out a sheet state and still get a working sheet.

Right now ScopeBottomSheet takes a list of search.SearchScope and a MaxCountStyle.Config. It hands a nullable SheetState straight to designsystem.BottomSheet, then fills it with ScopeList. I want it on app.search6.ScopeData and on the app's ModalBottomSheet component. The least disruptive way is to alias those imports as SearchScope and BottomSheet. That keeps the function body and the parameter names untouched. Renaming every use would work too, but it is noisier and gains nothing here. ScopeList, which the sheet content calls, now takes ScopeData and a nullable MaxCountStyle. So the parameter here changes from MaxCountStyle.Config? to MaxCountStyle? to match.

The new sheet component probably needs a non-null state. When the caller passes null, I fall back to rememberModalBottomSheetState with skipPartiallyExpanded set to true, so the sheet opens fully. Callers that pass Config must be updated, and their imports may need a look. A test should show the sheet with a null sheetState and check that it renders rows. It should also check that tapping a row passes the matching scope to onClick.